The live stream activity still calls its Koin scope helper and several fragment transaction methods by terse, unclear single-letter names (a, s, k, u, h). Nobody can tell at a glance what these calls do, which makes the PiP show and hide paths hard to review and risky to touch. Please change these calls to the libraries' readable public API names, without changing what the code does. Related screens that call fragment managers, insets and scrolling the same way need the same cleanup.

The activity's scope getter returns this.a().value, imported from org.koin.androidx.scope. The PiP code builds transactions with s(...).k() on close and with u(layoutId, fragment, "PIP"), h(null) and k() on open. From where each call is used, I read them as remove, commit allowing state loss, replace with a tag, and add to back stack. For the scope, the readable Koin call is activityScope(), and the getter keeps taking .value from it.

I want only readable names, not different behavior. So I use commitAllowingStateLoss() and not commit(). The PiP paths run from teardown and listener callbacks, and a plain commit could throw after state is saved. I keep the same container from pipView!!.getPIPVideoLayoutId(), the same "PIP" tag, the null back stack name, and the existing try/catch blocks with LogDog.error. Both removal sites keep their current guards: each checks pipFragment != null, and the one that sets pipView invisible also runs only after that visibility change.

Other classes call fragment managers, ViewCompat, WindowInsetsCompat, RecyclerView and the keyboard listener the same way, and they probably need the same treatment. Some transaction calls, like c/h/k in HomeFragment's PiP add and b/h/k in the trivia replaceFragment, still need a look. A test should check that opening PiP puts a fragment tagged "PIP" into the PiP layout with one back stack entry, and that closing removes it without throwing after state is saved. It should also check that the activity's scope still resolves its injected dependencies.